The sharing screen's code is hard to read. Its image-compression, image-download and Weibo-send paths use cryptic local names like optionss, optionssNew, isBm, bp, newMap, multirequest and jo. Two Weibo version checks also compare against a bare 8, so the reader has to know which Android release that means.

I want the names and the version check to say what they mean, so that later work on the share flow is easier and less error-prone. Sharing must behave exactly as it does today on every platform and SDK level.

Most of this class's logic sits in a few long methods, and the locals there are named by accident. In the compression routine, a ratio computed as 30*100/count is called optionss, sitting right beside a variable called options that holds the quality used for re-encoding. The stream over the reduced bytes is isBm. The decoded bitmap is just bitmap, next to the bmp parameter. The second-pass values are countNew and optionssNew. Elsewhere, the downloaded image is bp, the decoded image handed to the image object is newMap, the Weibo request built in both handler branches is multirequest, and the parsed JS argument is jo. None of this is a defect, but the existing comments already do the work these names should be doing.

The plan is purely local renames. The ratio becomes quality and the second one newQuality. The byte stream becomes compressedStream, and its decoded bitmap becomes compressed, which keeps it distinct from bmp. The size counter becomes newCount. The download result becomes downloaded, the bitmap passed to setImageObject becomes imageBitmap, both request locals become request, and the parsed JSONObject becomes json. I am keeping options unchanged, because renaming it would spread the edit past the lines I actually want to clarify. The same kind of cleanup is going on in adapters and fragments elsewhere in the project, so the style stays consistent.

For the two Weibo branches, the test is Build.VERSION.SDK_INT > 8. I am replacing the literal with Build.VERSION_CODES.FROYO, which is API level 8. I am keeping the strict greater-than, so a level-8 device still falls outside the branch and a level-9 device enters it. The gate is exactly what it is now, but it now names a release. I considered rewriting it as >= GINGERBREAD, but that changes the form of the comparison for no gain, and comparing against the same constant is easier to verify.

Every rename has to stay behavior-neutral, so I need to check for collisions. That means confirming that nothing called quality already exists in the compression method's scope, and that no field named request or json would be shadowed in a way that changes which variable a later line reads. Both handler branches declare their own request inside their synchronized blocks, so they don't interfere with each other. Each use site has to move with its declaration: the compress calls on the second pass, the log lines, setImageObject and recycle, and the ShareObject constructor.

There are things I am deliberately not touching. The comments about quality-1 final passes, the log-only ratio, recycling after setImageObject, and clearing weiboMultiMessage after a send all describe current behavior, and this change is not the place to alter any of it. Any fixes there belong in their own change, with their own scrutiny. The same goes for the Chinese log strings and the printed messages, which stay byte-for-byte the same.

Since nothing functional should move, a test should confirm that directly. Feeding a known oversized bitmap into the compression path should give the same byte length as before for both the single-pass and the two-pass case. The Weibo handler should still send exactly one request once both the image and the webpage object are present, and then drop later messages. The SDK gate should reject level 8 and accept level 9. A compile against the project confirms no name clashes slipped in.